The profile editing screens for aircraft and airline use the name `user2` for two different things. In the aircraft screen it names both a fragment field, captured once when the view is created, and a local variable in the save transaction that holds the stored user being updated. The local hides the field, and a code comment is needed just to explain that they differ. This makes the save logic easy to misread and easy to break. Each variable should have a name saying which user it holds, and behaviour should not change.

In the aircraft editing fragment, `onCreateView` reads `userRepository.getAppUser().getUser()` once and keeps it in the private field `user2`. That field is what `buildDto` reads for the names, password, email and crew flag, and for crew users the airline, home base, aircraft codes, crew function and share-statistics flag. The view setup also loops over `user2.getUserAircrafts()` to fill `selectedAircraftIds`. In the save path, the Realm transaction gets the `AppUser` from an `AppUserStore` over the transaction realm and declares its own local `User user2`. Crew users then get values copied from the returned `user`. Non-crew users get email and names from `pendingDto`.

The trouble is only in the naming. Java lets a lambda local hide a field, so this compiles and runs correctly. But anyone reading the transaction body sees `user2.set...` and can easily think the captured field is being changed, not the Realm-managed object. There is already a comment in `onCreateView` whose whole job is to warn that the two are separate. A comment like that means the names are not doing their work. The airline fragment has the same habit: `buildDto` and `applyUserChanges` each use a local `user2`, taken from the `user` field or from a fresh `AppUserStore`.

I will name the field `currentUser`, since it is the user as it stood when the screen opened and `buildDto` always reads it. I will name the transaction local `storedUser`, since it is the persisted record being written. I will use `storedUser` in the airline fragment too, so the same idea has the same name in both screens. I thought about removing the field and reading from the repository each time. That would change behaviour, though, because `buildDto` would then see fresh data where it now sees the captured object, and that is outside a cleanup. I also leave the response parameter `user` alone. Inside the transaction it reads clearly next to `storedUser`, and renaming it would touch the callback signature for no gain.

There are few edge cases, because nothing should execute differently. The early returns when `appUser` or its user is null stay as they are. The crew and non-crew branches keep the same sources: the response `user` for crew and `pendingDto` for others. `buildDto` still builds a fresh `LinkedList` for `CodeUserAircrafts`, so later comparison and replacement does not touch the stored user's aircraft. The one real risk is a leftover `user2` reference. The field is private, so every use is inside this class: the assignment, the whole of `buildDto`, and the aircraft loop in view setup. All of them have to change together, or the build fails. I will also grep both fragments for stray mentions.

The comment in `onCreateView` has to change with the code. It should say that the separate local in the save path is `storedUser`, so it does not point at a name that no longer exists. The comments in the transaction and in `buildDto` describe behaviour, not names, so they still hold. In the airline fragment nothing but the local names changes.

Since this is a pure rename, tests should confirm that nothing moved. A useful test would pin down that `buildDto` fills crew-only fields only when the captured user is crew, and leaves them unset otherwise. It should also pin down that the save transaction writes the returned values for crew users, and only email and names from the pending DTO for non-crew users. Any existing tests around these fragments should pass without edits.